Sound effects in the nine card game are triggered with bare numeric indices such as sound(4) for "your turn", sound(1) for dealing and sound(0) for a click. Readers cannot tell which sound plays, and the indices are easy to get wrong. Each call should state which sound it means.

In HumanPlayer, when it becomes the human's turn, the code marks the possible cards, shows the "your turn" message and then calls lag.painter.gfx.sound(4). VSCPlay does the same on its turn path. TablePainter calls gfx.sound(1) when a card animation from player to table starts, and gfx.sound(0) when the selected card changes to a valid one. Nothing at these call sites says what 0, 1 or 4 mean. The mapping probably lives in the sound table inside Gfx, so readers have to go there to decode each call.

I will give Gfx named constants, SOUND_YOURTURN, SOUND_DEAL and SOUND_CLICK, holding the same values. Every call site then uses the name instead of the number, which means importing ru.telbemex.nine.tools.Gfx in HumanPlayer and VSCPlay. Behaviour must stay exactly the same, so each constant has to keep the index it replaces. A simple check that SOUND_YOURTURN == 4, SOUND_DEAL == 1 and SOUND_CLICK == 0 pins that down. I still need to look for any other literal sound() calls in the project.